BattleManager, and the buffer and role code around it, identifies buffers and role kinds with bare numbers such as (byte) 15, 19, 3, 9, 17 and role_type == 2. Attack types are also written as 119 and 111. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. If a value is renumbered, it silently goes out of sync across files. I want these checks to use the named buffer types and role kinds that already exist, so the code reads clearly and stays consistent. The game's behaviour should not change.

BattleManager compares against raw literals in several places. It fetches the appear buffer with getBuffer((byte) 15) in the wave spawner, in the countdown task and in getRandomItemPos. It checks the hero's car effect with hasBuffer((byte) 19) and then marks each monster it hits with setLastAttackedType(119). It toggles turret blood bars through getBuffer((byte) 3). It skips monsters carrying buffer 9 when it looks for item targets, and it passes (byte) 17 to getRandomMonster. The draw loop decides whether to show the upgrade marker with role_type == 2. The comments repeat the numbers ("buffer 19", "buffer 15"), so they say nothing about meaning either.

The cause is simply that Buffer's type constants and Role's role kinds were never used at these call sites. Buffer already has names for these values: type_Appear, type_car, type_showblood, type_mine, type_bubble, and type_bomb and type_stun elsewhere. Role has role_turret and role_monster. Role's die handling decodes the attack type as lastAttackedType - 100 and compares the result with 19 and 11. The producers have to encode with the same formula, so I want them to write 100 + Buffer.type_car and 100 + type_bomb. That keeps encode and decode visibly paired. Introducing separate attack-type constants such as ATTACK_CAR = 119 would give a second name for the same number and could drift from the buffer ids.

There is one alternative the code suggests: turn the buffer ids into an enum or a class hierarchy and look buffers up with instanceof. That would touch every Buffer subclass and the hasBuffer/getBuffer signatures, which take a byte. The goal here is readability with identical behaviour, so named byte constants are the right size of change. I should confirm that each constant is declared as a byte, or at least as a compile-time constant, so that it passes to getBuffer(byte) without a cast. I also need to check that getRandomMonster's parameter type matches what is passed.

The main risk is mapping a literal to the wrong name. For each literal I have to check the declared value of the constant: type_Appear must be 15, type_car 19, type_showblood 3, type_mine 9, type_bubble 17, type_bomb 11, type_stun 21 and role_turret 2. Wherever the monster role_type 1 is used, role_monster must be 1. The casts that follow must still hold. BufferAppear is expected from type_Appear and BufferShowBlood from type_showblood. If a constant's value differed, those casts would fail at runtime or return null.

The same replacement belongs in the companion classes. Role's die handling and its blood-display path need it. Bullet's stun check and its turret-owner test need it, and Bullet passes item_bullet to super in place of 2. BufferShowBlood's constructor takes type_showblood and its monster check uses role_monster. BufferBomb's attack type uses the same encoding. Monster sets role_type to role_monster and draws its shadow only while the appear buffer is absent. Role.getTypeInfo should return type_Role instead of 102. Bullet and Monster will need to import Buffer. I should also reword the comments that named the numbers, for example in getRandomItemPos and around the car collision, so they describe the effect and not the id.

Since nothing should change in behaviour, a test should pin the numbers down directly. It should assert that each constant equals its former literal (Buffer.type_car == 19, type_bomb == 11, Role.role_turret == 2, and so on). It should also check that a monster hit by the car collision ends with lastAttackedType 119 and gets BufferDie type 1 on death, and that a bomb kill records 111 and gets BufferDie type 2. A smoke run of a wave start would confirm that the appear buffer is still found and that the countdown releases it.